Our debug-logging guards call Log.isLoggable with a bare numeric level of 3 in many classes, including the set-watch-face receiver. Readers have to know, or rely on scattered comments, that 3 means debug. I want every one of these checks to state the debug level by name, so the intent is obvious at a glance. Logging behaviour must stay exactly the same.

In SetWatchFacePrivilegedReceiver, onReceive has two branches. One handles the watch_face_component extra and the other handles package_name. Each branch guards its Log.d call under the "SetWatchFace" tag with Log.isLoggable("SetWatchFace", 3). The literal 3 is the value of Log.DEBUG, so passing the named constant gives the same result at runtime. Nothing else in the branches needs to change: the StringBuilder messages, the order in which the extras are checked, and the resolver lookup all stay as they are. I use the framework constant directly rather than a local alias or a shared helper. Log.DEBUG is what a reader expects to see, and a helper would change call shapes across many classes for no gain.

The same magic number appears in many other files. Examples are LogUtil.isDorNotUser, Utils.logDebug, EventBus, TaskTracker and several debugLog helpers. I replace it everywhere so the codebase is consistent. Some call sites have comments like "Level 3 is Log.DEBUG". Those comments become redundant, and I may clean them up, but that is optional. This is a pure refactor, so no new test is needed. Any existing test should still show that with the tag set above DEBUG, neither onReceive branch emits its debug message.